The doc comments on the popup's alias properties, onPrimaryClick and onSecondaryClick, open with "(m16)" and call each one "the first-commit name". Readers cannot act on that tag or phrase. The comments should simply say what each alias is. Behaviour should not change.

In UnbindAndTransferPointMemberCardPopup, onPrimaryClick and onSecondaryClick are plain forwarding properties. Their getters and setters go straight to unbindAndTransferListener and unbindListener. Their KDoc starts with "(m16) The first-commit name of …" and then gives the listener they relate to in parentheses. The "m16" tag and the "first-commit" wording point to outside bookkeeping. They say nothing a reader of the class can check. I'll change the opening to "Another name of [listener]" and keep the parenthetical listener references, because those show which click path drives each alias.

I could drop the aliases entirely, since each one only duplicates a listener. But callers may still set them, so I keep the properties and change only the text. The same wording shows up elsewhere: RouteMetaFactory.Builder, OrderSelectListener.onSelected, CouponStoreChooseActivityArg, ProductPageActivity.hideKeyboardAndRoute and StaffBoardSingleItemList. Those comments get the same neutral phrasing, so a search for "m16" and "first commit" should come back empty afterwards. Nothing at runtime changes. If I want a test, it should pin that setting onPrimaryClick or onSecondaryClick is seen through the matching listener, and the reverse.